Product events on the event bus are built and dispatched using bare integer codes (0, 1, 2, 3, 5, 7, 8, 9, 12…). The same numbers are repeated across many activities and fragments, so the screens are hard to read and easy to mismatch. Each code should have one shared, meaningful name.

In this activity's ProductEvent handler, a switch on event.getEvent() uses raw 0 to 3. 0 goes to onProductListToWishList, 1 to onProductListToProductDetails, 2 to onWishListToProductDetails and 3 to onShoppingCartToProductDetails. Other codes fall to default. Only the comment above the switch says what each number means. Senders in other classes build the same events with matching literals, such as new ProductEvent(1) in the upsell, cross-sell and related-product fragments. Nothing ties the two sides together, so a typo or a renumbering would fail silently.

I want each code declared once as a named constant on ProductEvent and used by both senders and receivers. Each switch keeps its case order and behaviour and just reads the names instead of the numbers. The constants have to be compile-time ints so they still work as case labels. An enum would mean rewriting the constructor and every getEvent comparison, so I am not using one. Beyond this file, the photo and product catalogue activities, the related-product activity, the home module activity and the posting fragments all need the same swap, including the review-submission code 12. Other senders not changed here still need a check. A test should assert each constant's value, so that 0 through 3 still reach the same handlers.